The shared logging and file helpers expose the same thing under several names. The debug switch has four flag names, and there are duplicate aliases for logging errors, checking file existence, reading storage space and detecting SD card paths. Callers use these names inconsistently. Each thing should have one canonical name, and every caller should use it.

In this class, the error handler in the cache-directory lookup calls LogUtil.logError. The free-space check calls FileUtil.getSpaceInfo. Both are thin wrappers: logError forwards to LogUtil.e, and getSpaceInfo forwards to getStorageInfo. The same pattern runs through the library. LogUtil keeps DEBUG, debug, enabled and isDebug as copies of one switch, all assigned together in setDebug. FileUtil pairs isFileExists with exists, and isSdCardPath with isOnSdCard. Dropping the aliases and keeping the names the wrappers delegate to means no behaviour changes, because each alias only forwards to its target or mirrors it.

Removing the aliases breaks every caller at compile time, which is useful: the build lists everything that still has to move. LocationHelper, the ad classes, BrightnessOverlay, the album adapters and the puzzle code all need updating. Other alias-style helpers such as DensityUtils.dpToPx and ToastUtils.showToast probably deserve the same look. The free-space rule stays unchanged, and it still requires more than 50 MB and more than needSpace. A test should confirm that the rule returns the same result, and that setDebug still drives DEBUG.